The snackbar helpers in the base activity are awkward to read and maintain. In both the progress and the error snackbar helpers, the parameter name is misspelled as "messsage". The local that holds the snackbar's content layout is called `snackTextView`, which suggests it is a text view. The message lookup finds a plain View and then casts it. I want these helpers cleaned up so the names say what they hold and the lookup is typed directly. Behaviour must stay exactly the same: same colours, same layout rebuild, same OK action and the same analytics logging.

Today `showProgressSnackbar` and `showErrorSnackbar` both take a parameter spelled `messsage`. They pass it to `Snackbar.make`, and the error helper also passes it to `Analytics.logErrorShown`. Each helper casts the snackbar's view to `Snackbar.SnackbarLayout` and takes child 0 as a `SnackbarContentLayout`. That child is stored in a local named `snackTextView`, which misleads the reader: it is the container, and the real text view is found inside it by `R.id.snackbar_text`. The lookup calls `findViewById<View>` and then casts with `as TextView`, which is a roundabout way to get a typed result.

The fix is a pure rename plus a tidier lookup. I'll rename the parameter to `message` in both functions and the local to `contentLayout`. The lookup becomes `findViewById<TextView>(R.id.snackbar_text)`. I considered pulling the shared setup into a helper, since both functions repeat the cast and the lookup. I'll leave that for now: each function sets a different background colour, and the progress one rebuilds the layout. A refactor would widen the change beyond the clarity problem and make review harder. The existing comments still hold: each call replaces the stored reference, the progress bar is placed after the message, the default action button is dropped, and up to four lines are allowed.

One edge case matters. With the cast, a missing view would throw at the cast. The generic form probably returns a platform type that is only checked when `messageView` is first used. Either way, a missing `snackbar_text` fails at runtime, and the id comes from the material library's content layout, so the behaviour is effectively unchanged. The other risk is named arguments. Renaming `messsage` to `message` breaks any caller that passes `messsage = ...` by name. I still need to search the project for such calls. Positional callers and the default `okAction` are unaffected. If callers exist in subclasses, they must be updated at the same time.

No new logic needs a test. If there is instrumentation coverage, it should check that the progress snackbar's content layout holds exactly the message view and then the progress bar. For the error snackbar, it should check white text, `maxLines` of 4, and that the OK action calls the given lambda, or dismisses by default. It should also confirm that `Analytics.logErrorShown` still receives the message text.